In the guild star ranking list, pull-to-refresh and tapping an entry go through the wrong helpers. Refreshing should reload the family ranking for the fragment's current unionId and type. Tapping a ranked member should open that member's profile using the fragment's context, not a room id.

Right now RankingListListener's onRefresh calls loadRanking on the view model with the unionId as a string plus the type. The item click passes this.viewModel.roomId and the uid to NumberFormatter.navigateToUser. The listener's "viewModel" field is really the GuildStarRankingFragment, and a room id has nothing to do with a ranking row. So the profile navigation is probably keyed on the wrong thing. The fragment's model uses getNewFamilyRank for loading and familyRankLiveData for results. The top-three click handler in RankClickListener is moving to LayoutUtils.openUserInfo with getContext(), so this listener should use the same two calls.

I keep the null check on rankingInfo, so a tap on a missing item still does nothing. getContext() may return null once the fragment is detached, and openUserInfo's handling of that still needs a look. The @JvmField on unionId and type keeps field access from Java working. A test should check that a refresh calls getNewFamilyRank with the stringified unionId and type, and that an item tap opens the uid's profile.